The `RequestCard` composable no longer compiles. Its `CCSICard` call still uses the old argument names for the gradient colors, the top and bottom content slots, the info rows and the test tag. `RequestCard` needs to follow the card's current parameter names so the listing renders and builds again.

`RequestCard` builds `infoRows` as a list of triples (title, value, a boolean flag). It passes them to `CCSICard` together with `gradientColors`, a `titleContent` lambda, a `testTag` of "listing-title-info-card-$index" and a `bottomContent` lambda. That lambda shows `suspendTime`. Those names look like they no longer match the component's signature. Other places in the project are being moved to renamed APIs in the same pass, such as the top bar layout and `CCSIUploadedFile`, so this call site probably just needs the card's new names.

I'll keep the values and lambdas exactly as they are and only rename the arguments. They become `backgroundGradientStrings`, `cardTopContent`, `titleInfoTexts`, `titleInfoTextsId` and `cardBottomContent`. I'm not wrapping the card or adding a compatibility overload, because other call sites are being updated directly the same way.

One thing to check is that `titleInfoTextsId` still ends up as the test tag. UI tests probably look up "listing-title-info-card-$index", so a test should confirm that tag still resolves for each card, and that the top and bottom content still render.